On the event details screen, when a vendor has no background image the card shows a broken or empty load instead of the default bitmap placeholder. Separately, repeating the complete action stacks observers on the completion result, so its handling runs several times. Both should behave once and correctly.

The background image check tests imgUrl for emptiness, but imgUrl always has the fixed media prefix and the FolderNameUtils.FOLDER_VENDOR_TYPE folder prepended. TextUtils.isEmpty therefore never succeeds, and the R.drawable.bitmap fallback is unreachable. Glide just gets a URL ending in a slash or "null". The fix is to test item.getBackgroundImage() itself, because that is the part that may be missing. The URL building stays as it is.

In the completion method, InviteDetailsVM.complete(jsonObject) fires the request, and then a new Observer is attached to InviteDetailsVM.complete() on every call. Each extra call adds another observer, so onChanged runs once per call made so far. I'll guard the registration with hasObservers() so that only the first call attaches one. Moving the observer to onCreate would be cleaner, but this keeps the change small. The observer is bound to this activity's lifecycle, so the guard probably holds for the activity's lifetime. A test should check that a null or empty background image loads the placeholder, and that calling complete twice runs onChanged once per result.